In MallGoodsFragment two field names make the code harder to read. The banner list is spelled "banerInfos", which is a typo, and it sits right next to the correctly spelled "subBannerInfos". The map of item-spacing values passed to RecyclerViewSpacesItem is called "stringIntegerHashMap", which describes its type and says nothing about what it holds. HomeRecommendGoodsFragment has the same vague map name. I'd like both fields renamed so the names say what they are, with the spacing map named the same way in both fragments. Behaviour must not change at all.

MallGoodsFragment keeps two lists of HomeBannerBean, banerInfos and subBannerInfos. When data arrives, it clears both lists. If data.getBanner() is non-null and non-empty, it fills banerInfos and passes it to setBanners with a 0.48f ratio. During setup it also builds a HashMap<String, Integer> called stringIntegerHashMap, sized 16, with top, bottom, left and right decoration keys each set to 10. That map goes into RecyclerViewSpacesItem, and the resulting decoration is added to the grid RecyclerView. None of this logic is wrong. The names are the only problem: "baner" is a misspelling next to its correctly spelled sibling, and the map's name repeats its type rather than its purpose.

I'll rename banerInfos to bannerInfos so it matches subBannerInfos. For the map, spaceValues says that these are spacing amounts, and it is short. I could leave the map as a local variable instead of a field, since inside this class it appears only in setup. But the change should stay a pure rename, so I'll keep it as a field. HomeRecommendGoodsFragment has the same field and the same four puts, and I'll give it the same new name so the two fragments read alike.

The fields are private in MallGoodsFragment, so every use is inside this file: the declaration, the setup block, and the clear/addAll/setBanners sequence in the data handler. In HomeRecommendGoodsFragment the field has package-private access, so I still need to search the package for any outside use of stringIntegerHashMap before I rename it there. The map keys such as "top_decoration" are read by RecyclerViewSpacesItem, so they must stay exactly as they are. Only the Java identifiers change.

No new test is needed. The app should compile, and the behaviour to confirm is unchanged: the banner header still appears when banners come back, and the grid spacing still looks the same in both fragments.